The note-action haptic feedback is hard to read and fragile. It imports the same Compose `HapticFeedback` interface twice under two different aliases, casts between those aliases, and triggers the haptic with a bare magic integer instead of a named feedback type. I want this path to read as plain typed Compose haptics, with the same behavior, so the feedback kind is clear and checked by the compiler.

Right now `playFeedbackAndAnimate` takes its `feedback` parameter as `FeedbackTarget` and casts it to `FeedbackSink` before calling `performHapticFeedback(9)`. Both names are aliases for `androidx.compose.ui.hapticfeedback.HapticFeedback`, so the cast does nothing and only confuses readers. The literal 9 is opaque. Only when `animated` is false does the function fire the haptic and then spring the session to 0 with `FlowOps.spring(0.62f, 200f)`. In `NoteActionContinuation.invoke`, variant 1 casts `first` to `FeedbackTarget` before calling it.

I'll import `HapticFeedback` and `HapticFeedbackType` directly and drop both aliases. The parameter and the variant-1 cast become `HapticFeedback`, and the call becomes `performHapticFeedback(HapticFeedbackType.TextHandleMove)`. I'm treating 9 as TextHandleMove's underlying value, but I still need to confirm that against the Compose version in use. If it's wrong, the device would play a different vibration. I'm using the typed enum-like value rather than keeping the raw int, because the int only compiles through whatever overload accepted it, and it hides intent. I also need to check that nothing else in the file still refers to `FeedbackSink` or `FeedbackTarget`. A test should pin down that the non-animated path calls a fake `HapticFeedback` once with `TextHandleMove` and then animates to 0, and that the animated path does neither.